The three screens that show a download's state each carry their own copy of the status text, and the copies have drifted. The settings screen's update check, when the new APK is still downloading, toasts only "downloading", with no sizes, while the local video list shows how much has arrived. All screens should describe a download's state the same way, including the sizes while downloading.

In SettingActivity, the update check installs the APK when the DownloadFileInfo status is 5. Otherwise it toasts getStatusText(info). That private switch maps statuses 0–4 and 6–9 to string resources and returns an empty string for anything else. Its case 4 gives only main__downloading, while LocalVideoActivity's copy appends the downloaded and total sizes through StringUtils.formatSize. VideoDetailActivity has a third, inline switch that also sets the progress bar. Fixing one copy would leave the others to drift again, so I'm moving the mapping into one static helper in StringUtils. It sits next to formatSize, takes a Context for getString, and the three screens call it.

The shared version also has a case 5. SettingActivity never reaches it, because status 5 is handled before the toast, so nothing changes there. An unknown status still gives an empty string, as it does now. In VideoDetailActivity the progress calculation has to stay separate from the text. I'll compute it with integer arithmetic, only when the file size is above zero, to avoid dividing by zero. A test should check that a status-4 info produces the downloading label followed by sizes in the "1.0MB/2.0MB" form on every screen. It should also check that the settings toast now includes those sizes.